Java code that uses MmkvValueStore has to pass every argument when saving or recovering slider values, even though the trailing delete and fromFavorites flags are almost always false. The store also needs a real implementation, backed by MMKV, so the clone and replacement panels keep their slider values between uses. Java callers should be able to drop the trailing false, and the unsupported super-call paths should report through the shared error reporter.

Right now the interface has static helpers that stand in for default arguments. They dispatch on a mask: when the marker is null they forward with the masked defaults, for example passing false for fromFavorites when bit 8 is set. When a marker is present, they reject the call through UnsupportedOperations.raise. Java callers have no short form, so they either spell out the trailing false or go through that mask helper. I'll add two default methods, a three-argument saveMMKVValues and a three-argument recoverMMKVValues, that forward false for delete and fromFavorites. That matches the behaviour of the mask helpers without needing a mask. Using interface defaults rather than @JvmOverloads on an implementation keeps the short forms available to any MmkvValueStore, including the new Kotlin DefaultMmkvValueStore.

I'll also switch the rejection calls to ErrorReporter.throwUnsupportedOperation and keep the same message text. I should check that it throws the way raise did, so control still never falls through. One risk is overload ambiguity with existing three-argument methods or the static helpers, so I need to look for those. A test should pin down that the three-argument forms reach the four-argument implementation with false. It should also check that save then recover round-trips a value while the store is enabled, and does nothing when it is disabled.